Several view holders resolve layout view ids through R classes belonging to third-party libraries, such as the crash-reporting SDK or ButterKnife, instead of the app's own R. This breaks whenever those libraries change or drop their resources. Every binding should use the app's own ids.

In FindAutoPlayArticleRecommendAdapter the import for R points at com.umeng.umcrash.R. The title field's @BindView goes further and names butterknife.R.id.title outright. These only compile because the library R classes happen to declare ids with the same names. An id taken that way may not match the id in the inflated layout, and it disappears if the library is upgraded or removed. Then the binding throws at runtime or the build fails. The same pattern shows up elsewhere, with imports from tv.danmaku.ijk.media.exo2.R or butterknife.R and inline references to com.huawei.hms.R.

My fix is to import com.talrovex.video.R and drop the fully qualified library prefixes, so every @BindView and findViewById resolves against the app's own resources. Hand-written _ViewBinding classes have to change along with their holders, because their ids must match the annotations. A build check is worthwhile: image, title, time and divider must exist in the app's own resources. Each holder should then bind without a missing-view exception.